The HTTP transport's setter names do not match what they configure. Code that "verifies SSL", "keeps the connection" or "cancels" a request is actually doing something else, so every caller reads wrongly. The names should say what really happens, with no change in behaviour.

In the job transport, both the connect path and the content-length path create a transport. When `secure` is set they call `cancel()`, and they always call `setVerifySsl(true)` and `setKeepConnection(true)`. In `HttpTransportBase` those names hide the real effects. `cancel()` sets a flag that `UrlConnectionTransport` uses to install its custom trust manager on HTTPS connections. `setKeepConnection` stores a value that ends up in `setDoInput`, and `setVerifySsl` one that ends up in `setDoOutput`. The base class has the same mismatch elsewhere: `setProxyEnabled` drives `setInstanceFollowRedirects`, and `getContentEncoding` returns the content type. Anyone reading this file would think it enables SSL verification and aborts secure requests, which is the opposite of what happens.

I will rename the fields and methods after what they actually feed: `setTrustAll`, `setDoInput`, `setDoOutput`, and the fields behind redirects and fixed-length streaming. That is better than adding comments at each call site, because the misleading names would still invite misuse. Each call has to be mapped by the field it sets, not by its old name. So `setKeepConnection` becomes `setDoInput`, `setVerifySsl` becomes `setDoOutput`, and the one `setVerifySsl(false)` caller becomes `setDoOutput(false)`. Every other caller must change in the same step, including the reset method and any users of `getContentEncoding`. A test should check that the connection's doInput and doOutput values are unchanged for these calls, and that the custom trust manager is still installed only when `secure` is set.